The Widget class carries several duplicate fields for the same property, such as scrollX/scrollY alongside scrollPositionX/scrollPosition. Code that writes an alias may set a value the renderer never reads. Each property should have one field, and every builder should use it.

Widget declares parallel fields for scroll position, colours, text and model ids, and visibility. The item slot builder resets scrollX and scrollY, and it assigns the item sprite to sprite and hoverSprite. The renderer probably reads scrollPositionX, scrollPosition, disabledSprite and enabledSprite. If so, these writes go to fields nothing draws from, and slots could show no sprite. I am dropping the aliases from Widget rather than keeping them in sync, because two sources of truth drift apart again.

With the aliases gone, every caller that still names one stops compiling. That points me to ImageFactory, ButtonWidgets, SkillGuidePanel, PerkTreeScreen, CollectionMenu and others, which I still need to check one by one. The spriteId -1 case keeps its behaviour. Both sprites stay unset, and width and height are still looked up with -1. A test should build a slot with a real sprite id and check that disabledSprite and enabledSprite hold that sprite and that both scroll positions are 0. A second test with -1 should check that both sprites stay unset.